When a player votes or rates a question and then moves on quickly, the vote or rating can be recorded against the next question instead of the one it was cast on. This happens in the user-submitted questions screen, and the same problem exists in the other voting screens. Counts and ratings end up attached to the wrong question. Separately, after the first interstitial ad is shown and dismissed, no new ad is prepared, so later interstitials only load on demand. Votes and ratings should always land on the question they were made for, and the next ad should be ready in advance.

Right now `submitVote` starts `VoteTask` with no arguments, and the rating path starts `RateQuestionTask(String.valueOf(count))` the same way. In the background step, each task builds its JSON from the activity fields. It reads `questionId` in both tasks, and `VoteTask` also reads `selectedOption`. Those fields are read when `doInBackground` runs, not when the user taps. If the user votes, rates and then presses next before the task actually executes, `questionId` already points at the new question. The server then gets the new id with the old choice or rating. This is a race between the UI thread moving on and the executor picking up the task.

The simplest fix is to capture the values at the moment of the tap. AsyncTask already supports this through its `execute` varargs. I'll pass `questionId` to `RateQuestionTask`, and pass `questionId` and `selectedOption` to `VoteTask`. Inside the tasks I'll read `args[0]` and `args[1]` instead of the fields. The alternative would be to copy the values into constructor fields, in the way the rating string is already passed. That works too, but the args array is already the task's parameter channel, so it means fewer new members. I need to check that both tasks' generic parameter type is String, or at least compatible with these values. I also need to confirm the order is id first, then option, so it matches the accumulate calls. The other vote activities get the same treatment using `currentQuestion.questionId`.

For the ads, both places that call `interstitialAd.show` never attach a dismissal callback. The held ad object stays non-null after it has been shown, so later shows reuse the spent ad or nothing gets refreshed. I'll set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears `interstitialAd` and calls `loadInterstitialAd(false, false)` to preload the next one. It is set right after `show`. Dismissal happens later on the main thread, so the ordering should be fine, though setting it before `show` would be tidier. I'll leave the flag meaning of `loadInterstitialAd` as it is and just pass false for both.

A test should hold the AsyncTask executor, then vote and rate, then advance to the next question, and only then release the held work. It should assert that the vote and rating reached question 1 and that question 2 stays untouched, matching the zodiac test that is being added alongside this.